The Uri path helpers in HSystem are named getPath1 and getPath2. Those names say nothing about which lookup each one does, so readers have to open both bodies to follow getPathFromUri. They should be named for what they do, with no change in behaviour.

getPathFromUri tries getPath1 first and then getPath2, and falls back to uri.getPath() when both return null. The comment above it already says the order is the MediaStore DATA column, then the document id lookup, then the Uri's own path. So the first helper is the MediaStore query and the second is the document id lookup. I'll rename them getPathFromMediaStore and getPathFromDocumentId so the call sites match that comment. Both helpers are private, so only getPathFromUri needs updating. The order and the null checks stay the same.

While I'm in this file, getLanguage assigns locale.getLanguage() to a temporary and then returns it. I'll return the value directly. This belongs with the same cleanup of names and throwaway locals going on across the module. Nothing here changes behaviour, so a test only needs to confirm that getPathFromUri still returns the MediaStore result first, then the document-id result, then uri.getPath(), and that getLanguage still returns the configured locale's language.